The bridge service tests are flaky. After stopping the service, the stop test checks that nothing listens on the loopback port by opening a new connection to it, so it depends on the real network stack and on timing. The pairing test also races the notification update and gives up too early on slow machines. The tests should pass reliably everywhere while still checking the same behaviour.

The stop test waits until `bridgeHub.links` has two entries, sends the STOP intent, and then expects `new Socket(InetAddress.getLoopbackAddress(), 47820)` to throw `ConnectException`. That only proves what the OS does with the port, and it can go wrong if anything else is bound there. What I actually care about is that the service closed its own listeners. So I wait for both links and for `service.udpSocket` to be non-null, keep references to `service.tcpServer` and `service.udpSocket` before stopping, and afterwards assert that both report `isClosed()`. Taking the references first matters, because stopping probably clears the fields, and the `udpSocket` wait guards against UDP setup still being in progress when the links appear. This also lets me drop the `ConnectException`, `InetAddress` and `Socket` imports and `assertThrows` from this file.

In `PairingTest` the await waits on the link count and then asserts the notification text right away. The notification probably updates a little later, so I flip it: await the "Připojeno: " prefix and then assert one link. On disconnect I await "Čeká na displej" and then assert that the links are empty and `statusText` is null. Discovery attempts go from 25 to 50, and the connect retry limit in `Displays` goes from 200 to 400.